The PDF export builds styled text runs in three places: the note's words, the tags drawn at 14pt bold one per line, and a second word pass. Each place calls the font-splitting routine on FontFallbackRenderer under a different name from the one the export code is meant to use. The export code should call the renderer by its export-facing name, with output that stays exactly the same.

Right now ExportTask calls parser.splitByFont in three spots: for phraseWord, for phraseWord2 (the tag text), and for phraseWord1. Each call splits the text into font runs. The code then reads parser.currentFont as a Font and sets color, style and, for tags, size on it. The renderer is getting an addFont method that returns a Phrase and just forwards to splitByFont, so the behavior is the same. I'll point all three sites at addFont. I'll keep selectFontPreset and the currentFont handling as they are, so the runs and their styling don't change.

I'm not rewriting splitByFont or inlining anything. The new name is a thin wrapper, and that keeps the risk close to zero. The three call sites keep their existing arguments. Other callers of splitByFont elsewhere in the project still need a look to see whether they should switch too. A test should compare exported output from addFont and splitByFont for the same string, including mixed-script text that needs fallback fonts, and check that the tag color and size still apply.